The notification flow has no proper type for its own steps. Sign with a smart card, delete a smart card, second-factor login, smart card renewal and "no signatures left" should each be a distinct, closed set of step values. The notification state machine needs to order them and the step factory needs to map them to screens. Today the name those parts rely on belongs to an unrelated generic adapter around the renewal workflow. The steps should be modelled explicitly, with a clear end of flow and a separate stop after a failed renewal. Renewal steps should carry the renewal payload so each screen has the card it works on.

Right now WorkflowStep is an abstract generic class over a Solution. It wraps a SmartCardRenewalWorkflow and implements SuspendSource. accept ignores events, and fetch asks the workflow again on every call, passing the SimpleAction it returns to an abstract mapResult. SmartCardRenewalStarter and SmartCardRenewalStep subclass it to turn renewal outcomes into Solutions. StepStateMachine, however, treats WorkflowStep as the notification step type: it records solutions keyed by workflowStep.javaClass and builds its ordered list of step classes from it. One name is serving two unrelated ideas, and the state machine's view has no type behind it.

I am turning WorkflowStep into a sealed hierarchy that describes the notification steps. NoMoreSignsStep, EndStep and FinishStep become objects. Sign, delete and login become data classes that hold their NotificationAction subtype. The renewal steps sit under a nested sealed RenewSmartCardStep that carries the SmartCardRenewalPayload: intro, PIN, start, confirm, payload, VerifySmartCardStep with the SmartCard, and RenewSmartCardStepHolder with the PIN. A sealed class lets the step factory's when over steps be exhaustive, which an open generic base could not offer. The renewal adapter logic is not dropped. It moves to SmartCardRenewalWorkflowStep<T>, and SmartCardRenewalStarter and SmartCardRenewalStep switch their supertype to SmartCardRenewalWorkflowStep<Solution>. The new WorkflowStep extends AbstractBaseActivity; I still need to check how the step factory and screens expect to use that.

Beyond this file, StateMachine becomes generic, so StepStateMachine extends StateMachine<WorkflowStep, StepSolution>. onSolution becomes handleStep, and getStates returns a MutableMap. Every other caller of onSolution, and any other StateMachine subclass, probably needs updating as well. The step factory has to cover every sealed case.

Keying solutions by javaClass works because each renewal step is its own class. The renewal classes are plain classes, though, so two instances holding the same payload are not equal, unlike the data-class steps. Code that compares steps rather than classes needs a look. Tests should check that, for each action type, the state machine produces steps in the right order. They should check that a failed renewal leads to FinishStep while success reaches EndStep, that every step maps to a screen, and that the two renewal adapters still map SimpleAction results as before.